The hot-stocks fetch in the search screen is out of step with the rest of the networking code. It still reaches into the search activity, the API client, the error-result factory, the login helper and the error-code whitelist the old way. The surrounding code has moved on, with the whitelist now under AppConstants.ErrorCodeWhitelist, so this function probably no longer builds against it. It should follow the current conventions and behave exactly as before: same request, same market filtering and same handling of every result code.

Today fetchHotStocks builds a params map with pageSize 5. It adds marketType from TrsAccountStore only when the activity's launch type is 10 or 4. It then calls getPopularSymbols on the default API. On failure it builds an error result from ctx and the throwable. The code-dispatch block then routes 400, 500, 401 and the other codes to UI helpers on Main. Any non-success code outside the whitelist shows its message, if it has one.

The breakage comes from drift elsewhere. Other request functions already check AppConstants.ErrorCodeWhitelist, so AppConstants.HttpErrorCodes is probably gone. Launch type is read through getLaunchType(), which I will switch to the Kotlin property, launchType. Several calls also use named arguments: context = for getDefaultApi, params = for getPopularSymbols, context =/throwable = for the error factory, and to =/result = for startLogin. I will make those calls positional, so they no longer depend on parameter names that may have been renamed. I could rename the arguments to match the new signatures instead. Positional calls are simpler and match how the neighbouring call sites read. The 402 branch keeps its named call to startLoginCounterZero, and showMessage keeps message =, unless those signatures also turn out to need a look.

Edge cases are unchanged. The market filter still applies only for types 10 and 4. 401 still opens login regardless of showError. A null msg still shows nothing. A test should pin down several things. marketType is present only for launch types 10 and 4, and pageSize is 5. A thrown exception produces an error result. A whitelisted code takes the event path, not a toast. A 401 triggers the login flow.